When a cross-breed succeeds, the breed response handler still reports goal progress through the old event dispatcher and reads the parrot's species under its old field name. It should follow the same goal-reporting and species naming the purchase and reward handlers use, so bred birds count toward goals consistently.

Right now onSuccess builds a Bird2 from the "parrot" object and posts two events through EventDispatcher.getInstance().postEvent: type 10 with the level and the parsed speciesId, and type 1 with the level and the parsed parrotId. The purchase and reward handlers are moving to GoalManager.getInstance() and to the species field on Bird2, so this handler would be the odd one out and probably stop compiling once the old names go. I keep the same event codes, arguments and order, and only swap the dispatcher and the field.

Both calls take three arguments, so postGoalEvent fits; postGoalValueEvent belongs to the two-argument form used elsewhere, for event 18 for example. Integer.parseInt still throws on a non-numeric species, as before. Whatever follows, the resources handling and cross_breed_time_left, stays untouched. I still need to search for other callers of EventDispatcher or speciesId. A test should check that one breed response posts goal events 10 and 1 with the expected level and ids.